Contact number validation in ContactDetailView only reports the outcome of the last non-pin number it checks. An earlier number that fails to parse can still give an overall "valid" result. Any unparseable non-pin number should make validation fail, so that bad contact data is not accepted.

In validateNumbers, each non-pin number is parsed with PhoneHelper.parse against the default locale's country, and returnValue is reassigned from whether that parse gave a non-null result. So a failure on the first number is overwritten by a success on a later one. The doc comment even admits this: only the last non-pin number decides. I want the result to stick at false once any number fails. That means combining with the earlier value, returnValue && parsedNumber != null, rather than overwriting it.

The in-place normalisation has to key off parsedNumber != null directly instead of returnValue. Otherwise, after one failure, later numbers that do parse would stop being normalised. Pin numbers are still skipped, exceptions still yield false, and an absent container is still valid. I'll update the comment to match. A test should cover a failing number followed by a valid one, expecting false with the valid one still normalised.